Several Robolectric job test classes each carry their own copies of the same small helpers. One presses a comma-separated series of remote keys. Another waits until the screen shows some text or a condition holds, with a limit in seconds. The copies have drifted slightly: some return the screen, some return a boolean, and some assert. Every new test class has to paste them again. The test host should offer these operations once, so the job tests read the same way everywhere and a fix to the waiting logic only has to be made in one place.

Today SettingsJobsTest defines two private helpers. `steps(String)` splits the keys on commas and calls `host.step` for each one. `until(String, int)` loops up to `seconds * 5` times while the screen lacks the text, calling `host.settle(200)` on each pass, then returns `host.screen()`. ArchiveJobsTest, LiveTvJobsTest and MainActivityStartTest carry the same `steps` body. Their `until`/`waitFor` variants use the same five-per-second, 200 ms loop. LiveTvJobsTest already separates the two forms: a `waitFor(BooleanSupplier, int)` returns the final check, and `until(String, int)` is built on top of it. ArchiveJobsTest's `until(BooleanSupplier, int)` runs the loop and then asserts.

The need is plain duplication. Four classes repeat the same loop, so the timing semantics live in four places and can diverge without anyone noticing. The host object that every test already holds is the natural owner. It already exposes `step`, `settle`, `screen` and `launch`, so putting `steps`, `waitFor` and `until` beside them matches how tests already talk to it.

I'm taking LiveTvJobsTest's shape as the model. `host.waitFor(condition, seconds)` returns a boolean, and `host.until(text, seconds)` returns the screen after waiting for the text. That covers every caller. SettingsJobsTest and MainActivityStartTest use the returned screen and assert on it themselves. LiveTvJobsTest asserts on `waitFor`'s result. ArchiveJobsTest keeps its local `until(BooleanSupplier, int)`, because its assert-on-timeout behaviour is handy there, but I reduce it to `assertTrue(host.screen(), host.waitFor(condition, seconds))`. An asserting `until` on the host would be the wrong choice. Several SettingsJobsTest callers deliberately take the screen even when the text might be missing and then assert more specific things. A hard failure inside the helper would hide that message.

The semantics have to stay exactly the same so that no timeout changes. That means at most `seconds * 5` settles of 200 ms, a stop as soon as the condition holds, and a final screen or check read after the loop. The text form must match by `contains`, not `startsWith`, because callers pass fragments like "serverTv_UserSettingsFrag: Франкфурт" and "dialog: LanguageSetDlgFragment". `steps` must keep its plain comma split. Entries such as "text:" + DEALER and "restart" are passed through unchanged to `host.step`, and a `steps("DPAD_CENTER")` with one key still works as a single step.

In SettingsJobsTest every call becomes a `host.` call. `openSettings` waits for "titleTv_LibraryHomeItem" for 15 seconds and then for "serverTv_UserSettingsFrag" for 5. The manual loops over database values in `playlistAndEpgUpdate` and the cache test, and over `host.activity` in `logOut`, stay as they are for now. They are condition waits that `host.waitFor` could absorb later, but they aren't screen-text helpers. LiveTvJobsTest loses its `BooleanSupplier` import once its local `waitFor` goes. The remaining classes not shown here probably need the same treatment, and I still need to check that none of them relies on a slightly different local variant.

No new test is strictly required, since the existing job tests exercise the helpers on every run. The proof is that all four classes pass with unchanged timeouts. In particular, the 30-second speed-test wait in `speedTestChoosesServer` and the `logOut` relaunch check on "dialog: LanguageSetDlgFragment" should both still succeed. That shows `until` still waits up to the full period and returns the screen rather than failing early.